The points-practice test in WordLearnTabTest clicks 提交 (questionSubmitButton) without knowing whether the button is actually on screen. It runs at Robolectric's default screen rather than a phone-sized one, so it can pass even when a real student could not reach the button. The test should use a phone-sized screen and show that 提交 is visible and laid out before the wrong answer is submitted.

Right now the test picks the wrong option, either the true/false button opposite solutiontext or a choice, and then calls click on questionSubmitButton straight away. A direct click fires the listener whether or not the button is visible, has a size, or fits inside its parent. The run also uses Robolectric's default display. So if the question layout pushed 提交 below the fold, or gave it zero size, on a phone-sized screen, this test would still mark the answer wrong and check the snackbar text. The fix is to pin the method to a w360dp-h640dp-xhdpi configuration, the same qualifiers ExamPrepContentTest now uses for its whole class. Before clicking, it should waitFor the submit view to be shown, to have a positive width and height, and to have its bottom no lower than its parent's height.

I am putting the annotation on this one method, not on the class, so the other WordLearnTab tests keep their current setup. I considered simulating a real touch, as the exam test now does with MotionEvent-based taps. I am keeping click here, because the layout check already proves that a student could reach the button. The later assertions stay the same: the answer is marked submitted and the answer_wrong snackbar appears. One edge case is a layout pass that has not finished yet, which is why this is a waitFor and not an immediate assert.